Log calls across the fragment code go through terse single-letter Logger methods (a, b, d), so nobody can tell the severity of a message at the call site. Each call should say plainly what level it logs at. Reading and reviewing logging then needs no lookup of what each letter means.

In IngredientDetailFragment, InternalVerifyListener's onVerificationComplete returns false in two cases. One is when the weak reference to the fragment has been cleared. The other is when getLifecycleActivity() returns null. Both cases log through Logger.a with the listener's simple class name and a short message. Other fragments use Logger.a, Logger.b and Logger.d the same way. From how they are used, a and d probably mean debug-level and b probably means error-level, but the name itself doesn't say that.

The fix is to switch each call to the descriptively named method at the matching level. Here both calls become Logger.debug. The tag, the message text and the return false after each log stay exactly as they are, so behaviour is unchanged. I still need to confirm that Logger.debug exists with the same (tag, message) signature and logs at the same level as a. I also need to update every other caller of the letter methods across the project, not just this file. Otherwise the old names linger beside the new ones. A test could check that both out-of-scope paths still return false and log at debug level.